The two hit boxes stored when the score prompt's buttons are drawn have misleading names, coinBoxes and bonusBoxes, though they hold the bounds of two tappable buttons. I want them renamed to say which button each holds, so touch handling is easy to follow.

Right now the draw task positions one animated sprite, calls drawFrame with 24 as its second argument and keeps only the first four values of the result in coinBoxes. It then draws baseGameScreen.portal at frame index 1, placed at menuHitPos, and stores its first four values in bonusBoxes. These are button rectangles, not coins or bonuses, so anyone reading the tap handling gets the wrong idea. The same problem shows up elsewhere on the screen: hazardBoxes, enemyBoxes, spikeBoxes and wallBoxes also hold button bounds.

I'll rename the two fields to declineButtonBox and acceptButtonBox, in the order they are drawn. The drawing and the truncation with Arrays.copyOf to four values stay as they are. This is only a rename, so I'll keep behaviour the same rather than restructure the draw. The declarations on the base screen and every reader, probably in the touch code, have to change at the same time, or the build breaks. A test should check that after a draw each field holds the first four values from its sprite's drawFrame call, and that taps inside each box still reach the same action as before.